The camera screen's click listener and orientation listener still reference the old binding fields tipView, tipOverlay and cropHintView. These no longer match the camera screen's binding, so the code doesn't compile. Dismissing the mode tip should hide the single-page and both-sides guides and the both-sides hint.

When the user dismisses the tip, CameraModeClickListener sets tipDismissed and hides tipView and tipOverlay. If cropViewAllowed is true, it shows the crop view and hides cropHintView. Otherwise it hides the crop view. The camera binding, ExportOptionsBinding, now exposes singlePageGuide, bothSideGuide and bothSideHint instead, so those old names no longer resolve. I am mapping tipView to singlePageGuide, tipOverlay to bothSideGuide and cropHintView to bothSideHint. The branch logic stays as it is. Only the targets change.

CameraOrientationListener reads cropHintView in its mode == 2, tipDismissed branch, so it needs the same rename or the two paths will diverge. ActivityCamera is also being updated to the new names, such as captureProgress. I should probably grep for any other use of the old field names. A test should check that after dismissal both guides are GONE. It should also check that the crop view and bothSideHint toggle with cropViewAllowed.